The violation-lookup screen sends its three requests (the user's vehicle info, the city list for a chosen province, and the violation result query) tagged with bare integer codes. These are hard to read and easy to mismatch with response handling. Readable named request codes are wanted instead.

Each httpPost call in WeizhangActivity passes a trailing integer that tags the request. The tags are 14 for the vehicle info request (WeizhangListBean), 15 for the city list request for mDataProvince (WeizhangCityListBean), and 12 for the result query (WeizhangResultListBean). The response callback probably dispatches on that same integer. Nothing ties the literal at the call site to the branch that parses the reply. A reader has to cross-reference numbers, and a typo would send a response to the wrong handler without any error.

I'll pass named constants instead: HTTP_GET_INFO, HTTP_GET_CITY and HTTP_RESULT. I still need to check where they are declared, in this activity or in BasisActivity. They must keep the values 14, 15 and 12 so the response handler keeps working, and that handler should switch on the same names rather than literals. If another activity shares BasisActivity and uses overlapping codes, that also needs a look. Behaviour should not change. A check should confirm that each response still reaches the right parsing branch: the vehicle list, the city list after a province is picked, and the query result.